Named arguments for navigation events and dialogs are inconsistent across the app. Some callers wrap a dialog in a parameter called `action`, others pass `dialogData`, `hgDialog`, `dialogType`, `isCancelable` or `dialogAppearance`, and these names no longer match one another. We want one clear vocabulary: side effects are passed as `sideEffect`, and dialogs as `dialog`. Call sites should then read correctly and compile against the shared types.

In the Rain Button light-timeout closure, every event goes through `emitToNavigationActionSharedFlow`. The slider rebind before the request, the rebind with the saved value, the `SettingsSaved` snackbar and the restore of `initialTimeout` all use `NavigationActionSideEffect(action = ...)`. The error case uses `NavigationActionDialog(action = HGDialog(type = DialogType.ERROR_HANDLING))`. Calling an `HGDialog` an "action" is misleading, and the other view models and fragments use yet more names for the same things. I'm renaming the wrapper parameters to `sideEffect` and `dialog`, and aligning `HGDialog` on `type`, `cancelable` and `appearance`. Kotlin has no parameter aliases, and keeping `action` next to an overload would make calls ambiguous. So I'll update every named-argument call site directly. Positional calls are unaffected.

`RebindWithNewLightTimeoutValue` has to be a `SideEffect` so it fits the `sideEffect` slot. `showDialog` in `BaseFragment` takes `dialog` as its parameter name. Callers that passed `hgDialog =` or `dialogType =` change too, as do the `pairingManager` accessors touched in the same sweep. The closure's behaviour doesn't change: same events, same order, same values. A test should pin that order. The rebind with `newTimeoutAsInt` is emitted before the API call. Success then rebinds and shows the `SettingsSaved` snackbar. Failure restores `initialTimeout` and then emits the `ERROR_HANDLING` dialog.